The image pager adapter extends a support-library class under an unreadable short name and overrides methods called `a` and `b`. That makes it hard to tell what the adapter does or which library methods it hooks. It should use the real support-library class and method names, with the same behaviour, so it stays readable and maintainable.

Today `ImagePagerAdapter` extends `android.support.v4.app.ae`, and its overrides are named `a(int)` and `b()`. From the bodies, `a` builds a page for `urls[position]` through `FragmentImage.newInstance(urls[position], true)`, and `b` returns `urls.length`. So they act as the item factory and the page count of a fragment pager adapter. The base class is also, probably, the one that `CatalogPagerAdapter` extends. That one becomes `FragmentPagerAdapter`, while `ProfilePagerAdapter` moves to `FragmentStatePagerAdapter`. I'll name the base `FragmentPagerAdapter` and rename the methods to `getItem` and `getCount`. I'm not switching to the state adapter, because that would change how pages are retained.

The bodies stay exactly as they are. The `urls` array still drives both the item and the count, and an out-of-range position still fails on the array access. The other call sites that use the same short names need the same treatment, and the `@Override` annotations will catch any name I get wrong. A simple test should check that `getCount` equals the number of URLs and that `getItem` returns a `FragmentImage` for each position.